The audio-engine bridge types have meaningless names such as break_ and for_, so code that uses the playback buffer, like the virtual audio source and the decoder, is hard to read. They should carry descriptive names, so the streaming path can be followed and maintained without guessing what each type does.

VirtualAudioSource imports app.bridge.break_ and takes it as its source: a final field and a constructor parameter, fed by the mixer's output queue. Nothing about break_ says it is the playback buffer that the source reads audio from. That buffer type is being renamed to AudioPlaybackBuffer across the bridge, so this class has to follow. Here that means the import, the field type and the constructor signature. The port, host and context handling stay as they are. I rename rather than wrap the type in an adapter, because an adapter would keep the cryptic name alive underneath.

Elsewhere, AudioDecoder, the mixer (now AudioMixer with MixerQueue, which extends AudioPlaybackBuffer) and AudioManager move in step. Whatever else constructs VirtualAudioSource with the old type still needs a look. MixerQueue subclasses the buffer, so passing getOutputQueue() still type-checks. A test should pin down that AudioManager builds the source on the mixer's output queue and that the build compiles.